The image-list fragments (random, home, recent views, favorites, latest, saved) do not work against the standard AndroidX Fragment and RecyclerView APIs. They get their host activity through an unclear method `f()`, set the grid's span lookup by writing straight to a field called `M`, and override a lifecycle method named `E`. Against the library the project builds on, this probably does not compile. Even if it did, the three-column grid and the lifecycle hook would not behave as intended. The fragments should build and run on the documented library calls.

In `RandomImageFragment.onCreateView`, `f()` is used three times as a context source: for `ImageDatabase`, for the cast to `WallpaperMainActivity`, and for the `GridLayoutManager`. An anonymous `SpanSizeLookup` is assigned to `gridLayoutManager.M`, and `E(Bundle)` is overridden and calls `super.E`. None of these names is part of the public `Fragment` or `GridLayoutManager` API, so I'm treating them as unresolved. The rest of the file is written against the normal API: `inflater.inflate`, `findViewById` and `setColorSchemeResources`. The `f()` calls run through `HomeFragment`, `RecentViewsFragment`, `FavoritesFragment`, `LatestFragment` and `SavedImageFragment`, and `HomeFragment` also writes `M` and overrides `E`, so I'll fix them all together.

The fix is to map each unclear name to what the surrounding code clearly expects. `f()` becomes `getActivity()`, which is the only reading that fits the cast to `WallpaperMainActivity` and the `ActivityCompat.requestPermissions` call in `SavedImageFragment`. The write to `M` becomes a call to `setSpanSizeLookup(...)`, since a private field can't be assigned from outside. `E` becomes `onActivityCreated`, because its signature and the empty body calling super match that callback. I'm keeping the span logic as it is: `ImageModel` items take 1 span and anything else takes 3. I'm also updating the comment that names `f()`. I'll leave the `g.f.a.e_2` progress-dialog calls in `HomeFragment` alone. What that type is remains unclear and still needs a look.

`getActivity()` is non-null inside `onCreateView`, so the cast is fine while the fragment is attached. As a test, each fragment should inflate inside `WallpaperMainActivity` and show a three-column grid where every `ImageModel` cell occupies one column.